The tap helper in our test jobs fails when the target is something that takes no touches itself, such as a word of text, lying on top of a view that does take them. The touch passes through the word to the view beneath, which is neither the word's parent nor its child, so the helper reports that "the touch went to" the wrong view. It should accept this case, while still failing when another view covers the target.

Right now the tap helper sends a down event at the view's spot, records which view took it as `taker`, and throws unless `taker` is null, the view itself or one of its ancestors (`isWithin(v, taker)`), or one of its descendants (`isWithin(taker, v)`). That covers a clickable view and a child inside a clickable parent. It does not cover a text view placed as a sibling, or cousin, above a clickable card. There the text view declines the touch, dispatch moves on to views lower in the stack, and the card takes it. That is correct app behaviour, but the assertion calls it a miss.

I want to accept a taker only when the target is drawn over it, since dispatch tries children in the reverse of drawing order. I walk up from the target and from the taker until two branches share a parent. Then the target's branch is "over" if its Z is higher, or, when the Z values are equal, if its index in that parent is higher. The relationships where one view holds the other are already handled by `isWithin`, so this check only has to settle siblings and cousins. If no shared parent turns up, it answers false. A view placed above the target still produces an error, because the target's branch is then lower. A custom child drawing order would be ignored, and that probably does not matter here. Tests should show two things: a tap on a word lying on a clickable sibling passes, and a tap on a view covered by a sibling overlay still throws.